ClickCallbackLambda in the cart recommendations package depends on the receipts overview provider and the view model factory type just to run its non-zero kinds. This couples cart code to receipts. It should work with any callback that supplies a value, and behave the same otherwise.

Right now, for kinds other than 0, invoke casts callback to ReceiptsDependencyProvider, calls invoke on it, and casts the result to ViewModelFactory before returning it as an Object. Kind 0 sends the OnBackClicked intent. The only reason the imports of ReceiptsDependencyProvider and ViewModelFactory exist is that default branch. The method already returns Object, so the ViewModelFactory cast adds nothing for the caller. Casting to ReceiptsDependencyProvider ties the class to one provider. I'll cast callback to Function0 and return whatever it yields. That covers the receipts provider if it is a Function0, which its invoke call suggests but which I still need to check. I'll drop both imports and reword the Javadoc so it no longer promises a ViewModelFactory.

One difference: a provider that returns something other than a ViewModelFactory no longer throws here. It now passes through to the caller. A callback that is not a Function0 still throws ClassCastException, as the comment says. I need to look at the call sites that build these lambdas with a non-zero kind, and check that their callers don't depend on the result being a ViewModelFactory. A test should check three things. A non-zero kind returns exactly what the supplied Function0 returns. Kind 0 still sends OnBackClicked. A callback that is not a Function0 still throws ClassCastException.